Leaving the dynamic detail screen while a network request is still pending can crash the app. When the reply to posting a comment or loading the comment list arrives after the user has gone, the callback touches views that are already gone. Late replies should be handled quietly, without a crash.

In DynamicDetailActivity the pingList callbacks call loadingView.setVisibility in both onSuccess and onFailure. The comment-post success branch, code 401, hides the soft keyboard and then clears and refocuses et. These callbacks can arrive after the activity has been left. By then its views are probably unbound and null, so the first dereference throws. The fix I'm choosing is a null check on the view inside each callback. Cancelling the requests on destroy would be the other way, but that would need support from HttpUtils that I haven't checked.

For the list load, both callbacks return early when loadingView is null, since there is nothing on screen to update. For the comment post, the "评论成功" toast is still worth showing. So the check on et comes after the toast and skips only the keyboard and text work. The other activities that use the same callback pattern need the same guard. A test should finish the activity before delivering each kind of response and expect no crash, with the toast still shown after a successful post.